The helpers in CgStage that build generated variable and function names for subexpressions have misleading parameter names. They say the subexpression name comes first and a suffix second, but the intended identifier reads as a prefix followed by the subexpression name. The names should say that, and the generated output must not change.

Today pcSubexprVarName joins its two arguments in order, and pcSubexprFuncName joins the first argument, then "evaluate", then the second. The parameters are called nameSubexpr and suffix. That tells a reader the subexpression name leads and a suffix follows, which is the reverse of how these names are meant to read, with a qualifying prefix first and the subexpression name, such as the one built by the "subexpression" counter helper just above, last. It is easy to pass arguments in the wrong order because of this.

I only rename the parameters to prefix and nameSubexpr. Their positions and the join order stay as they are, so each call still produces exactly the same identifier and no caller has to change. I don't swap the argument order or change the join, because that would silently alter generated code everywhere. I still need to check the call sites and any overrides in subclasses to confirm they really pass the prefix first. A test should pin down that both helpers return the same strings as before for a sample prefix and subexpression name.